The record parsers that extend LayoutNode2, such as ComponentRecord, qualify every call to the shared byte helpers with the base class name, writing LayoutNode2.bytesToInt(LayoutNode2.extract4(...)) over and over. That makes the length-prefixed string and integer field parsing hard to read and hard to review. These subclasses should call the inherited helpers directly so the parsing reads as a plain sequence of fields. Parsing behaviour, offsets and return values must stay exactly as they are.

In ComponentRecord.parse the method reads a 4-byte name length, then decodes the name two bytes per char. It does the same for the text, then reads four ints: data type, child index, width and parent index. Last it reads the caption length and the caption. Every read is written as LayoutNode2.bytesToInt(LayoutNode2.extract4(data, idx)) or the extract2 variant. Since ComponentRecord extends LayoutNode2, the class-name qualifier adds nothing. It only makes each line longer and hides the offset arithmetic that matters.

I'll drop the qualifier and call bytesToInt, extract4 and extract2 unqualified. I could add thin local wrappers, such as a readInt or readString helper, and that would shrink the code further. But it changes the structure, and I'd want to do that on purpose in all the parsers at once, not slip it into a readability pass. The same mechanical edit goes into the sibling subclasses: ItemListRecord, LabelRecord, ComponentBox, InlineImage and TextItem. In some of these a bare extract4 call only skips a field, and I keep it as an unqualified call. That way the skipped-field positions still show in the code.

The edge case I need to watch is name resolution. If a subclass had its own bytesToInt or extract4 with a different meaning, the unqualified call would bind to it instead of the base version. If the helpers are static, this is only hiding, but it still changes which method runs. I need to check that none of these classes declares such a method before trusting that this is purely cosmetic. A test should feed a known byte array into ComponentRecord.parse and assert the returned index and the decoded name, text and caption. For ComponentBox it should pin down that starting at idx 100 returns 144, as its comment states.